The delete-success handler in the photo viewer copies the current position into a throwaway local variable before using it, which adds noise to already heavily commented code. Please tidy this so the handler reads directly in terms of the current position. What the user sees after a delete, meaning which page is selected and the "n/total" title, must not change.

When `response.status == 1`, the handler copies `index` into `temp` and then uses only `temp`. It uses it to test whether the deleted page was the last one, to remove that entry from `list`, and, in the non-last case, to pick the current item and build the title as `temp + 1` over the new size. The last-page branch selects `list.size() - 1` and shows size over size. The copy adds nothing, so I want to use `index` directly in those places and leave the branching, the adapter rebuild and the broadcast untouched.

The one real risk is if `index` is a field that changes partway through the block. `vpPhoto.setAdapter(...)` or `setCurrentItem(...)` could probably fire a page-change listener that writes `index` before the title is built. I still need to check whether such a listener exists and what it assigns. If it writes the newly selected position, which is the same slot, the title comes out the same. A test should delete a middle photo and the last photo and check the selected page and the title text in each case.